On the shipping-method screen every option appears selected, and tapping one does not change that. Continue always passes the last listed method to payment, not the one the shopper picked. Exactly one option should be selected at a time, and Continue should send that choice.

Right now each RadioButton built in the loop over the shipping methods is tagged with its index and has no id, and every one is set checked before it is added to the radioButton group. Without ids the group cannot tell the buttons apart, so it never unchecks the earlier ones. They all stay checked, and a tap on an already-checked radio does nothing. Separately, the Continue listener captures finalSystemName. That is whatever systemName held after the loop, so the selection never matters.

I'll give each button a positive, distinct id with setId(i + 1), so each newly added checked button replaces the previous one and the last method ends up selected. I'll put the ShippingRateComputationMethodSystemName on the button as its tag. At click time I'll look up getCheckedRadioButtonId within the group and read that button's tag. If nothing is checked, I'll send an empty string rather than crash. The Cart offline branch also needs hideProgressDialog before the toast. A test should check that only the last method starts checked, that tapping the first one moves the selection to it alone, and that Continue then sends "Shipping.Express".